The tab content composables in TabsContent do not compile or behave correctly. When the skip branch runs, it calls R() on the app's package instead of on the composer it was handed. Both tab content blocks should skip properly so that recomposition of the tab UI works.

In both lambdas inside TabsContent, the first branch drives the composer: it calls composer.s(false) and then t6_2.b with the selected state, action, tab text and icon. The else branch is the path taken when nothing changed and recomposition should be skipped. Right now that branch calls io.github.galvotra.modbusplusplus.R(). That is a package-qualified name, not a method on anything, so it cannot be the skip call. The composer passed into the lambda already gives us the receiver, and the same object is used just above. The skip call belongs on it: composer.R().

The same mistake shows up in two places, the block for tabText1/tabIcon1 and the one for tabText3/tabIcon3. Both need the identical change. The other tab blocks still need a look for the same pattern. A test, or at least a successful build plus rendering the tabs, should confirm that the skip branch runs without error and that the tabs still show their text and icons.